The editor coroutine classes import Kotlin runtime and Compose types from packages that don't exist, such as core.Unit, suspension.CoroutineSingletons, state.MutableState and results.CoroutineUtils. So the module fails to compile against the real Kotlin stdlib and Compose runtime. It should build against those libraries without changing any behaviour.

ClearHelperBoxContinuation extends SuspendLambda and implements Function2. It calls throwOnFailure on the resume result and then reads the PhotoEditor from photoEditorState. The problem is its imports: Unit, CoroutineSingletons, SuspendLambda, MutableState, Function2 and the throwOnFailure helper all point at packages that the real Kotlin and Compose artifacts don't provide. I'll point each one at its real home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2. throwOnFailure becomes ResultKt.throwOnFailure, because that is where the stdlib puts the Result helper. A local wrapper class would only keep the fake dependency alive.

The control flow stays exactly as it is. A failed resume still throws before any editor call. The same fix is needed in the sibling continuations in this package and in app.editor. OpacityContinuation's StoreState field should probably become MutableFloatState so it no longer needs the cast. A compile check against the real libraries is the main test. Beyond that, a test should confirm that resuming with a failure rethrows and that a normal run returns Unit.INSTANCE.